The text format view model holds its alignment, style-flag and enabled state in fields typed with the unclear class `v` from package `c.t`. Nobody can tell from the declarations that these are mutable live data holders. The fields should carry their real AndroidX lifecycle type, so readers and the data-binding code that observes them can see what they are.

Today TextFormatViewModel declares alignmentData, styleFlagsData and enabledData as `v<...>`. The constructor seeds each one from the controls' current state through action.getTextAlignment(), getTextStyle2() and isSelectedBackground(). The type name says nothing, so anyone reading the setters, or the binding that casts these fields, has to guess that `v` is a mutable live data. I plan to retype all three as androidx.lifecycle.MutableLiveData and swap the import. The constructor keeps the same initial values, so behaviour should not change. I am choosing the library type itself, not a wrapper or alias, because the sibling view models for text color and background color are being moved to the same type. Consistency matters here.

Other code has to follow along. The format binding implementation casts the observed fields, 0 for enabledData, 1 for alignmentData and 2 for styleFlagsData, to the old class, and those casts must become MutableLiveData. The setters later in this class need a look too, to confirm they call methods that exist on MutableLiveData. A test should check that each live value starts from the controls' state and updates after its setter runs.